The spell-check test only shows the smart key undoing a correction. The correction itself is made by tapping the offered candidate, and the undo is made by calling the key handler directly rather than pressing a key. I want the test to show that pressing the smart key on the Korean layout makes the offered correction and a second press undoes it. Tapping the candidate should stay covered too.

Today the test turns the spellchecker on and types "adn" and a space. It checks that state 1 offers "and", clicks the candidate, and expects "and " with state 2. It then calls f.ime.onKey(-197, null) to get "adn " back with state 0. That direct call skips the keyboard entirely, so nothing proves the smart key is reachable on a real layout or that it makes the correction rather than only reverting it. The key lives on the Korean layout, so I switch with "한/영" and press "#-197" through the same press helper a user's taps go through. Once it gives "and ", a second press of "#-197" should give "adn " and state 0. The name changes to say the smart key both makes and undoes the correction.

The candidate tap must not lose coverage. I switch back with "한/영", type "adn" and a space again, click "and", and expect "adn and ". The existing tail is left as is: after another "adn" and a space, typing "x" drops the state to 0 and removes "and" from the candidates. The smart filter test probably needs the same switch to "한/영" and a long press of "#-197".